In the loop that collects the ticked entries from the filtered list, the index variable is called `position0`. The trailing zero suggests it differs from some other position, but it does not. Please rename it to something clearer so the selection-gathering code is easier to read. Behaviour must stay exactly the same.

The loop walks `checkedPositions` by index `j` and takes each key into `position0`. When `valueAt(j)` is true and `adapter.getItem(position0)` is not null, it adds the item's name to `sel_NP_list`, logs the position, and then scans `NP` for every `NasPunkt` whose `name` equals that item, adding each match to `sel_NP`. It is unclear what the zero suffix is meant to say. Nothing else in the visible scope competes for the name, so plain `position` reads better and fits the log text "CHECKED position".

This is a pure rename. The declaration, the assignment from `keyAt(j)`, both `getItem` calls, the log call and the equality check inside the `NP` loop all have to switch together. I still need to check that no other `position` variable, such as a field or an enclosing parameter, is in scope in `afterTextChanged`, because that would cause shadowing or fail to compile. No new test is needed. The behaviour of the existing selection should simply be unchanged, including the case where two records share a name and both are added.